The message helper field on the results adapter is called clipboardHelper, but the object only shows messages on a view. The favorites adapter's equivalent is named differently again (utils). These names hide what the fields do and make the two adapters harder to compare. The adapters should expose this helper under one accurate, consistent name. Behaviour must not change.

ResultsAdapter has a public MessageHelper field named clipboardHelper. onCreateViewHolder assigns a fresh MessageHelper to it in both the case 0 branch and the default branch. ConfigHandler's row and compact-row click paths read it from the adapter and call showMessage with the holder's view and a text. Nothing in that path touches a clipboard, so the name misleads. FavoritesAdapter keeps the same kind of object under utils, and its PermissionHelper is really used as a network helper. I want one honest name, messageHelper, in both adapters. I also want ConfigHandler's local variables renamed to match so a reader can follow the helper from adapter to call site.

Because the field is public, every reader has to switch together. In ConfigHandler that means the ActionClickListener, RowClickListener and CompactRowClickListener branches. Other readers probably exist outside the files I'm editing, so I'll search the whole project for clipboardHelper before I finish. The assignment points in onCreateViewHolder and the showMessage calls stay where they are. This is purely a rename, so the only thing to check is that the build succeeds. Existing click behaviour, a message shown on the tapped row, should still work unchanged.